When a program entry has no createByStr but does have createBy, getCreateByStr should fall back to showing createBy, shortened in the middle to the 16-character limit. Today that case is not handled properly, so the creator name is lost whenever only the raw createBy field is present.

In getCreateByStr, when createByStr is null and createBy is not null, the code calls StringTruncateKt.ellipsizeMiddle(createBy, 16) but throws the result away. Execution then falls through to the final line, which passes createByStr, still null, to ellipsizeMiddle. Depending on how ellipsizeMiddle treats a null argument, that either throws or yields something useless. Either way, the createBy fallback never reaches the caller. The cause is simply a missing return on that branch.

The fix is to return the truncated createBy from inside the null branch. That keeps the existing nesting and leaves the other two paths alone: both-null still gives "", and a non-null createByStr is still truncated with the same limit. The doc comment needs to say that createBy is the fallback. A test should cover three cases: both fields null returns "", only createBy set returns its middle-ellipsized form (including one longer than 16), and when both are set createByStr wins.